The seven-day stats screen builds its styled visitor and order counts through SpanUtils using single-letter calls (b, a, i). These are unreadable and hard to maintain. The calls should use descriptive method names, and the displayed text, colours and sizes must stay exactly the same.

In DataAnalyzeStatsSubscriber, the visitor and order count texts are each built as a label followed by the count. On that builder chain, b(color) sets the foreground colour of the count, a(15, true) sets its font size, and i() produces the CharSequence. The same one-letter names recur in other callers. There, a() is overloaded: it appends text, applies a click span, and sets a size. That overloading makes every chain hard to read. I am switching to the descriptive names: setForegroundColor, setFontSize(size, isSp), and create. The appended text keeps using append.

In this file the mapping is direct, and the 15 and the true flag stay as they are. The colours color_6DBDE3 and color_F25D56 also stay. Other callers need the same rename, and the a() overloads have to be told apart by argument type. The risk is a misread overload. A check should confirm that both count TextViews render the same label, colour and size as before.